The service connection callbacks still use unclear parameter names like paramName and localSB. Anyone reading or maintaining them has to stop and guess what each argument is. Rename the parameters to descriptive ones across the connection classes, and leave behaviour exactly as it is.

In AudioServiceConnection2, onServiceConnected takes paramName and localSB. It casts localSB to ServiceBinder, stores the AudioService on the screen, sets isBound, and refreshes the now-playing UI. onServiceDisconnected only clears isBound and keeps the audioService reference. The names say nothing about the arguments, so I am renaming them to name and binder, where name matches how ServiceConnection describes these callbacks. I rename instead of adding comments because the names are the only thing wrong here. The sibling connection classes and ActivityTimeWeight have the same param/local naming and get the same treatment, so the codebase stays consistent.

This is a rename only. I keep the cast, the bound-flag handling, and the choice to keep audioService on disconnect exactly as they are. A new name may go unused in its own method body and may shadow a field. No test should change, and the existing behaviour should keep passing unchanged. The one thing to confirm is that the project compiles cleanly after the renames.